The match-pool view model factory, like several sibling factories, declares its dependency providers with an unclear type, `m.a.a<T>`. Nothing in the code says what that type is. It does not line up with the standard `javax.inject.Provider` that Dagger's `Factory` machinery normally works with. The factory's fields, constructor and static `create` should all accept standard providers, so that components and hand-written callers can pass them directly. This matters because the factories should be readable and wire cleanly into the dependency graph without relying on an obscure type.

Today `MatchPoolViewModelFactory` implements `Factory<MatchPoolSelectionsViewModel>` and holds five providers: repository, filter, search, action and bucket. Each is typed as `m.a.a<T>`. Both the constructor and the static `create` take the same five `m.a.a` parameters, and `create` passes them straight to the constructor. I can't tell from the code what `m.a.a` is meant to be. Anything building this factory must supply that exact type rather than the standard `javax.inject.Provider` that Dagger code normally hands around.

The fix is to retype every field and parameter as `javax.inject.Provider<T>` and keep the same generic arguments, names and order. I'm writing the type fully qualified rather than adding an import. That keeps the import block as it is and matches the form I'm using in the sibling factories. I considered keeping `m.a.a` and adapting at call sites, but that just moves the unclear type around. The standard interface is what Dagger-generated components already produce, so it is the better choice.

The `get()` body isn't part of this edit. I expect it only calls `get()` on each provider, which `javax.inject.Provider` also offers. I still need to confirm that it uses nothing else specific to `m.a.a`. The same retyping has to happen in the other factories in this area:
- `PoolFilterViewModelFactory`
- `PoolSortViewModelFactory`
- `PoolSearchViewModelFactory`
- `SuggestionUseCaseFactory`
- `SelectionsUseCaseFactory`
- `SelectionsViewModelFactory`
- `MatchPoolLocalSourceFactory`

The Kotlin `RvGatingPolicy` constructor also changes. `ProfileListTab`'s `fragmentProvider` moves to `com.google.firebase.inject.Provider<Fragment>`. Every caller of these constructors and `create` methods probably needs a look, since they must now pass the standard provider type.

A test should construct the factory through `create` with plain `javax.inject.Provider` lambdas or stubs. It should check that `get()` returns a view model built from the values those providers return at call time. It should also check that repeated `get()` calls re-read the providers, especially the bucket provider, as `RvGatingPolicy` depends on. Compiling the whole dependency graph is the main guard that no caller still passes the old type.